The interstitial ad code on the wallpaper-apply screen is hard to follow. It relies on opaque single-letter classes and methods for the ad object, the request builder, the load call, the loaded check, the show call and the unit-id setter. Nobody can tell at a glance what it does. Other screens are moving to the readable, documented Google Mobile Ads names. This screen should use them too, with exactly the same ad behaviour as today: the same load condition, show condition, counter reset and test/production unit id choice. The aim is code that can be maintained and reviewed.

Today the activity holds an interstitial in a field typed `m`. When `shouldDisplay` is set and the stored `SHOW_ADS_OTH_ACT_VISI` count is at least 4, it builds one with `new m(context)` and calls `f(...)` with either `ads_interstitial_id_test` or `ads_interstitial_id`. The `SHOW_TEST_ADDS` preference picks between them. Later, when the network is available and `adCount >= 4`, it calls `c(new e.a_2().d())` to load. In another path it checks `b()`, calls `i()`, and resets the stored count to 0. These names are unclear, but the call sites line up with the standard interstitial lifecycle. From that, `m` is the interstitial type, `f` sets the unit id, `c` loads a request built by `e.a_2().d()`, `b` reports loaded, and `i` shows.

I want to switch to `InterstitialAd` and `AdRequest`, with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. This matches what the sibling screens are adopting: the theme-apply screen now uses `isLoaded()` and `show()`, and the theme screen builds with `AdRequest.Builder().build()`. I could wrap the opaque calls in helper methods with readable names, but that leaves two vocabularies for one SDK. Using the public API directly is simpler and consistent across screens. I should still check that the ads SDK version the build depends on exposes `InterstitialAd` with these methods.

The behaviour has to stay identical. The null guard before loading stays. Showing stays gated on both non-null and `isLoaded()`. The counter resets to 0 only inside the branch that actually shows the ad, so an ad that has not loaded leaves the count where it is. Ad construction still happens only when the count is at least 4, and the test-id preference still decides the unit id.

A test should pin down four things. With the count at 4 or more and a loaded ad, dismissing triggers `show()` and the stored count becomes 0. With an unloaded ad there is no show and the count is unchanged. With `SHOW_TEST_ADDS` true the test unit id is set. With no network, no load is attempted.